The battle rules test in the units package drives the game through its own stepping harness, while the scene tests already have a harness that starts the game through its lifecycle, steps the engine by hand and waits for the start menu. Keeping two copies of the same machinery means they can drift apart, and a fix to one never reaches the other. The battle rules test should run on the one shared game harness and start its stage the same way the rest of the game does, with every existing battle assertion still passing.

BattleRulesTest holds a GameRun, builds it in setUp, starts the stage through its onUpdateThread helper and then advances time with game.step, game.until, GameRun.FRAME and GameRun.sleep. FortGame, in the scenes test package, already provides the same things: a 1/30 s FRAME, step, which runs engine.onUpdate and idles the main looper each frame, until with its game-time and real-time limits, a static sleep, and toMenu, which starts GameActivity and waits for the start menu scene. The two harnesses overlap, and I want a single one.

I'm keeping FortGame and making BattleRulesTest use it, rather than keeping GameRun or merging the two into a third class. FortGame is the one that drives GameActivity through its real lifecycle with an ActivityController. Its comment already describes it as the game as the program starts it, so it is the better base. The cost is visibility. FortGame and its members are package-private in the scenes package, so the class, FRAME, activity, toMenu, step, until, finish and sleep all need to become public. I'll also extend its comment to say that the units battle test drives it too. The controller and engine fields can stay package-private because this test only needs activity.

setUp needs the most care. FortGame has no equivalent of the onUpdateThread helper, so I queue startStage with game.activity.runOnUpdateThread. With the update thread disabled, nothing runs that queue until the engine is stepped. I therefore step one FRAME right after queuing, and only then assert that GameActivity.sCurrentScene is the game scene. Without that step the assertion would probably check the start menu and fail. toMenu waits in real time for the init thread to reach the start menu, so GameActivity.mGameScene should be set by the time setUp reads it. I'd still like to confirm that mGameScene is assigned before the start menu becomes current. After the extra frame, setUp resets GameScene.mState to GAME_READY as it does now, so that one frame of running battle doesn't leave any lanes busy.

The rest of the test is a mechanical rename: GameRun.FRAME becomes FortGame.FRAME and GameRun.sleep becomes FortGame.sleep. The timing arithmetic stays the same, and so do the walk step at 23/24 of the pace, the blow time from ATTACK_RATE_LEN_1 with the Orc's four extra frames, the 450 ms sleep and the until limits of 1 and 2 seconds. The frame length matters here, because every boundary check steps to 0.1 s before a threshold and then 0.1 s plus one frame past it. If FortGame's FRAME differed from GameRun's, these windows would shift, so I need to check that they match.

Beyond this file, GameRun should probably be deleted once nothing references it. Any tearDown in this test should call game.finish(), which destroys the activity and re-enables the engine's update thread so later tests aren't affected. I need to check what the existing teardown calls and switch it to FortGame. The scene tests that already use FortGame only gain public access, so they should compile and behave as before.

The tests themselves define what has to hold. After setUp, the current scene must be the game scene. The walk must move a unit by exactly 36 px at the 23/24 mark. The damage must land only after the attack frames and equal 30 times the blow time. The kill count must rise by one. The mineral must reach the HUD and then be credited. If all of these pass unchanged on FortGame, the shared harness is a faithful replacement.